When you pick a picture in the wallpaper library, open it in the preview, long-press it and choose "Set As Lock Wallpaper", the preview saves a copy and closes, but the lock screen still shows the old wallpaper. The preview only hands the saved file's path back as its result. Nothing takes that path and makes it the lock wallpaper. The next lock should draw the chosen picture, just as it does for a picture added from the device. Right now the menu item looks like it worked and has no effect, which is misleading.

Today `WallpaperPreviewActivity` is started from the library with a plain `context.startActivity(intent)`. On "Set As Lock Wallpaper" it finishes with `RESULT_OK` and a "path" extra pointing at the saved copy. Because it was not started for a result, no caller ever receives that intent. The existing test only covers the preview on its own: it opens the preview directly and checks that the returned path's bytes match the downloaded file. That passes even though the lock never changes, so it checks the wrong thing.

The fix has two ends. The preview's launcher has to call `startActivityForResult(intent, 1)`. It casts the context to `Activity`, so I should probably check that every caller passes an activity. `WallpaperLibraryActivity` then needs an `onActivityResult` that, for request 1, `RESULT_OK`, and a non-null "path", stores the choice the same way a device picture is stored. That means setting the wallpaper mode pref to the system value and writing the path pref. It then broadcasts "com.action.update_live_wallpaper" and clears the dynamic theme through `ThemeManager` so a themed wallpaper doesn't override it. I could have the preview write the prefs itself. But the preview is a viewer that already reports a path, and keeping the mode and path write in the library puts the state change in the activity that opened the preview. It also matches the existing device-picture flow. A cancelled or path-less result must leave the prefs alone, which the result-code and null checks cover.

The test should prove the whole user path, not the handoff. It should start the library, wait for ten items to show, and tap item 1 to get the launch intent. Then it builds the preview from that intent, long-presses and chooses the menu item, and feeds the preview's result back to the library with `receiveResult`. After that it calls `LockService.lockScreen`, builds and starts the service from the next started service intent, takes the last view added to the window manager, and draws it into a bitmap. The decoded downloaded image's centre pixel must match the drawn lock's centre, using the shared `centre` helper from `WallpaperTestSupport`.

Comparing the centre pixel rather than the file bytes is deliberate. It asserts on what the user sees, and it doesn't depend on how the lock view scales the picture. The byte comparison of the returned path goes away, since the drawn result already covers it.